The helper in JsonUtils that loads the bundled JSON list of AdCodeCovert entries is called convertVoucherList, and it collects them into a local named voucherList. The data is area codes, not vouchers, so the names mislead readers and callers. Give the function and its local names that match what they return.

The function opens a JSON resource through Resources and reads it into a StringBuilder. It parses that text with Gson and an anonymous TypeToken for ArrayList<AdCodeCovert>, then adds the result to a local list and returns the list. Any exception is caught and printed, so a missing or empty file gives an empty list. Nothing here involves vouchers. The "voucher" naming probably came from a copied template, and it hides what the data is. I'll rename the function to convertAdCodeList and the local to adCodeList.

The behaviour has to stay exactly the same. That means the same TypeToken, the same catch around addAll for the null result from fromJson, and the same return type. It's a pure rename. I keep the AdCodeCovert type name even though its spelling is unclear, because changing it would spread much further. Every caller of convertVoucherList has to move to the new name, so I need to search the project for them. A test could check that the function still returns the parsed entries, and an empty list for an empty resource.